The login screen fragment no longer lines up with its view binding. It refers to views such as nameInput, emailInput, label1, subtitle, scrollView, frame1, frame2 and cancelButton, which do not match the view IDs the binding class currently provides, so the fragment cannot build or wire up its views. Please point the fragment at the views that actually exist, so that these still work: credential entry, error display, the terms link, focus scrolling, the VK and Yandex buttons, and the submit and back actions. Also replace the unclear "p3" in the comment on the EventBus registration.

The fragment gets all of its views through the generated binding object. It hides the keyboard by checking which text input has focus. It fills two inputs from an auth event, or stores the event in pendingCredentials while the binding is null. It reads the same two inputs when submitting and passes them to the parent AuthView. It shows or hides an error text. It makes the terms text clickable HTML. It attaches a FocusScroller to the scrolling container and sets click listeners on several views. Every one of these uses binding field names, and those names no longer match the binding class.

The binding fields come from the view IDs in the layout. The names now available are probably userEditText and contactEditText for the two inputs, reason for the error text, terms for the HTML text, and root for the scroll container. The VK and Yandex tiles are probably editToolbarRoot and newToolbarRoot, and the button that was cancelButton is now okButton. I treat the layout as the source of truth and update the Java rather than renaming IDs in the XML. The layout may be shared or referenced from other places, and changing the fragment touches only one file. The other fragments being updated in the same sweep, such as the logout screen and the tournament header, follow the same approach: code follows the binding.

The mapping has to keep each behaviour in place, not just make the code compile. userEditText takes the value from event.getEmail() and contactEditText takes event.getPassword(), matching the order the old fields were used in. The submit path reads them in the same order, so loginWithCredentials still gets (n, p) as before. showError and hideError switch the visibility and text of reason, and the R.string.error formatting stays the same. The terms view gets LinkMovementMethod and the HTML string with linkListener. okButton takes the onSubmitClick listener that cancelButton had. submitButton keeps onBackClick, and caption and title keep openSettings and toggleActivated. That submitButton/onBackClick pairing looks odd, and I am not changing it here. It probably deserves a separate look. binding.root is a field for a view with the ID "root", not the getRoot() method. I need to confirm that this view is really the scrolling container FocusScroller expects.

The edge cases stay as they are. All the helpers still check binding != null, and hideKeyboard also checks inputMethodManager. A credentials event that arrives before the view exists still goes into pendingCredentials. The keyboard is hidden for whichever of the two inputs has focus, using that view's window token. None of this logic changes, only the fields it points at.

The comment in onCreate says the EventBus registration is undone in "p3". That name is unclear to a reader. The matching unregister is the destroy callback, so the comment should say onDestroy. That keeps the statement that AuthEvents reach the fragment only between onCreate and onDestroy. The other files get the same kind of fix for comments with similar short names. Further files change too, and I should check that no other code still uses the old field names for this layout.

A test should first confirm the fragment compiles against the binding. Beyond that, an instrumented test should pin down the following. Posting a credentials event fills userEditText with the email and contactEditText with the password, both before and after view creation. Clicking okButton calls loginWithCredentials with those two values. showError makes reason visible with the formatted message, and hideError sets it to gone with no text. The VK and Yandex tiles start their respective flows.